When Firebase hands the app a new push token, it is only held in memory. After the process is killed and the app starts again, the token is gone, and the device cannot register with the message center. The token has to survive a process restart.

Right now onNewToken in MyFirebaseMessagingService writes the token straight into MyGlobalVars.gcm_reg_id and schedules RegisterAsusMsgCenterJobService. That static field lives only as long as the process. Firebase usually calls onNewToken once per token, not on every launch, so a fresh process starts with an empty gcm_reg_id. The registration that InitManager starts through RegisterAsusMsgCenterService then probably has no token to send. The fix is to persist the token. GCMRegister already has storeRegistrationId, which keys the value to the app version and also fills MyGlobalVars.gcm_reg_id. Reusing it is better than writing a second store. It also means a version change presumably invalidates an old token.

On the start side, InitManager needs to call GCMRegister.getGCMRegId before it starts RegisterAsusMsgCenterService, so the global is filled from storage. I should still check what getGCMRegId does when nothing is stored or the app version differs. A test should simulate process death: call onNewToken, clear gcm_reg_id, start the app again, and assert the token comes back.